FileSystemManager has fallen out of step with the reworked transfer progress holder and the async task classes it dispatches to. Recursive folder copies and moves report progress and reset it through fields that no longer exist. Several public entry points start a worker that does not fit the operation: the archive-creation method, openFile, getFileDetails and loadFileInfo. getFileDetails also hands over a ProgressListener4 that its task does not accept. Each public operation should run the worker meant for it. Folder transfers should keep reporting child progress and restart byte progress when the user chooses overwrite or retry.

In the recursive branch of transferFiles, after a folder's children are sized, the code calls progress.onComplete(l <= 0L). It then calls progress.listener.setTotalSize(l + progress.offset) before recursing with the same progress object. In both conflict-handling switches, the OVERWRITE and RETRY cases clear progress.bytes so the retried file starts again from zero. Separately, four public methods each build a task and pass it to runAsync: the archive/descriptor method builds CreateArchiveTask, openFile builds FetchUriTask, getFileDetails builds FileDescriptorTask, and loadFileInfo builds FileInfoTask.

The progress holder has been reshaped. It now exposes a delegate, an accumulated offset and a lastProgress counter instead of listener, offset and bytes, so every reference here has to follow. The child-size line becomes progress.delegate.onProgress(l + progress.accumulated), and both reset sites clear progress.lastProgress. The task classes have also been reorganised. ImportFileTask now takes a FileSystem, an MxFile and a ProgressListener4, which is exactly what getFileDetails has, so that method should build ImportFileTask. loadFileInfo should use FetchUriTask for its uri lookup, openFile should use ReadZipTask, and the descriptor method should use FileDescriptorTask with its file, context, account store and copy progress. I still need to check that each of those constructors matches the argument order I pass.

I could leave the old field names as aliases on the holder, or wrap listeners in adapters. That would keep two vocabularies alive and hide the mismatch. Repointing the call sites is smaller and makes the compiler catch any I miss. One point needs care. The comment above the child-size call talks about a "total", and the call is now onProgress rather than a total-size setter. I should confirm that the delegate really treats that value as a total, and fix the comment if it does not. The l <= 0 completion check and the inherited mode and destination for children stay as they are.

Tests should cover a nested folder copy and check that the value sent to the delegate is the children's size plus the accumulated offset. They should check that choosing OVERWRITE or RETRY on a conflict resets lastProgress to zero before the retry. They should also check that getFileDetails, loadFileInfo, openFile and the archive method each start the matching task, with the ProgressListener4 passed through intact.